The home screen's JW Player ad code drives the player through single-letter methods: `d()` to resume, `c()` to pause, and an overloaded `a(...)` for every kind of listener. Nobody reading `HomeFragment` can tell which event a listener is attached to, or whether a call pauses or resumes. The same style appears in the video player activities and in the player tests. I want every call written against the player's descriptive API, with unchanged runtime behaviour. That makes the ad flow reviewable and lets the next player-related bug be reasoned about.

Today `HomeFragment` resumes the player view with `d()` in three places: `showJwPlayerAd`, the non-pending branch of `onResume`, and the refresh path after `updateAdapter`. It pauses the view with `c()` in `onPause`. It registers four listeners through `a(...)`, and the compiler picks the overload only from the argument's interface type. Only overload resolution shows what each call means. That is why a comment in `onResume` has to explain "d()", and why reading `registerJwListeners` says nothing about which player events the fragment reacts to.

I'll swap each call for its named counterpart: `onResume()` for `d()`, `onPause()` for `c()`, and `addOnSetupErrorListener`, `addOnErrorListener`, `addOnAdCompleteListener` and `addOnAdSkippedListener` for the four `a(...)` registrations. Each `a(...)` call dispatched purely on its argument's type, so each mapping must follow the interface that listener implements, not its class name. Once that interface is named, `JwSetupListener` turns out to handle setup errors, and `JwAdStartListener` is attached as the ad-skipped listener. I'll keep the registrations exactly as they bind today and leave any rename of those classes for a separate look. The comment in `onResume` should name `onResume()` so it doesn't go stale. The `jwAdsHelper != null` guard in `onPause` and the `jwPlayerView != setUpView` check stay as they are.

The fragment can't change alone. `JwErrorListener` and `JwSetupListener` implement the opaque interfaces, and their callbacks need to become `onError(ErrorEvent)` and `onSetupError(SetupErrorEvent)`. `JWAdVideoPlayerActivity`, `JWVideoPlayerActivity` and `JWReadyListener` use the same letter calls and should move in step. `PlayerBridgeTest` should register through the named methods. Its existing assertion of exactly one setup error should still hold, which pins down that the setup-error listener is wired to the same event as before.